If the hospital info request fails or errors, the hospital index screen stays on its loading view forever with no message. On the doctor list, pulling to load more before any list has arrived can crash. Both screens should fail gracefully, and tests should cover both cases.

Today HospitalIndexActivity only acts in onSuccess of getHospitallInfo. onError and onFailed are empty, so the loading view never goes away. The fix is to hide `loading` in both callbacks and toast the message: `msg` in onError and `response` in onFailed. In DoctorListActivity, onLoadmore falls into the "no more" branch whenever mLength is below 10. That branch reads mListBean.getCount(), and mListBean is probably still null before the first list lands. I guard that title update with a null check rather than pre-filling mListBean, so the footer only shows a count that really exists.

In the test file, the doctor list test triggers autoLoadmore on doctor_list_refreshLayout right after loading_img goes GONE. The articles test then marks "/services/hospital/info" as down, opens a hospital page, and asserts that R.id.loading reaches GONE. That pins down that an error now clears the spinner.